The cart screen is unreliable in two ways. Its mall controller is looked up before the fragment has a host activity, so it can be bound to nothing. After the cart changes (editing, changing a quantity, deleting an item), the count broadcast still uses the old "purchase order" wording (更新进货单数量). The cart should use its real host activity, and every cart change should announce 更新购物车数量 so the displayed cart count stays current.

Right now `cart` is a final field initialised with `MallController.getInstances((YYNavActivity) getActivity())`. Field initialisers run while the fragment is being constructed, before it is attached, so `getActivity()` is null at that point. The cast of null goes through without error, so the controller lookup quietly receives null instead of the hosting activity. I'll make the field non-final and do the lookup in `onCreate`, next to the existing `oneStep` setup. By then the fragment is attached, so the activity is available. `onAttach` would also work, but `onCreate` is where this fragment already does its setup. I still need to confirm that nothing uses `cart` before `onCreate`, for example from a constructor or a static factory.

The second problem is the RxBus message. It is posted in three response branches: the one that also saves `editState` into the arguments, `kHttp_modify_num`, and `kHttp_delete_by_id`. In each it is sent as 更新进货单数量. The cart count should now be announced as 更新购物车数量, so all three posts change together. Subscribers match on the exact text, so I have to search the project for the old and new strings and make sure some listener handles 更新购物车数量. Otherwise the cart count stops refreshing.

A test should pin down two things. First, a fragment created through the normal lifecycle ends up with a controller for its host activity. Second, a successful quantity change or delete posts exactly 更新购物车数量.